Each time the game starts, it sets up its fonts (title, developer info, points, level, best score, game over) by building a new FreeType generator for each one. Once the font is generated, the generator is never released. Its native font data lingers for the whole session. This is a resource leak, and it adds up when the app is created again, for example after being restarted on Android. The generators used for these fonts should be released as soon as each one has produced its BitmapFont, and the fonts should look the same as before.

In the create path, a single local `generator` is reassigned over and over. Each new FreeTypeFontGenerator gets a fresh `parameter`, and `generateFont` produces fonteTitulo, fonteDev, fontePontos, fonteNivel and fonteBest. The previous generator is then overwritten without being disposed. FreeTypeFontGenerator holds native FreeType library and face handles. Losing the Java reference does not free them, so every overwrite leaks a native object. The BitmapFont that `generateFont` returns owns its own textures and does not depend on the generator staying alive. That makes it correct to dispose the generator right after generating.

I will call `generator.dispose()` immediately after each `generateFont` call and before the variable is reassigned. The code's structure also suggests an alternative: create one generator for the Valken__ file and reuse it for points, level, best score and game over, since they all load the same file. That would be tidier, but it changes more structure than the leak requires. Disposing after each use keeps every block self-contained and is easy to check.

The game-over font continues past the part I'm working on. Its generator, and any later ones, probably need the same dispose call. I also need to make sure no code later in create or elsewhere still uses `generator` after the last dispose. The BitmapFonts themselves still have to be disposed in the class's dispose method, which I should check separately. A test should confirm that every font still renders with the same size, colour and shadow offsets, and that create runs without errors.